Tapping Tasbih, Glossary or About in the main screen's navigation drawer should open that screen and close the drawer. The drawer is the only route to those three screens, so each item must work, and the drawer should not stay open.

MainActivity declares itself a NavigationView.OnNavigationItemSelectedListener and drives the drawer `d` from the home button in onOptionsItemSelected. There is no item handler that opens TasbihCounter, Glossary or About, so those screens cannot be reached. I will implement onNavigationItemSelected by mapping the three menu ids (R.id.tasbih, R.id.glossary, R.id.about) to their activity classes and starting the matched one. A small id-to-class pick keeps a single startActivity call rather than repeating it in three branches. The handler closes the drawer with GravityCompat.START for every item and returns true only when it recognised the id. That needs the GravityCompat import. I should also check that the NavigationView has this activity set as its listener.

A Robolectric test should open the drawer through the home button and let it settle. It should then trigger each menu item and check that the next started activity is the matching class. Finally it should check that the drawer ends up closed.